After a video dump, the recorder reports the dump's start time as the end time minus the configured window. When the configured window lies outside the range the ring buffer actually keeps, that start time is wrong. The reported start time should match the span the dump really covers, so callers can line up the footage correctly.

At the end of the dump routine, mLastDumpEndNanos is set from System.nanoTime() and mLastDumpStartNanos is derived as the end minus mWindowSeconds in nanoseconds. The comment says it is derived from the configured window, not from frame times. My understanding is that the ring buffer keeps a window clamped between VIDEO_WINDOW_MIN_SEC and VIDEO_WINDOW_MAX_SEC (30 and 90 s), so a configured value outside that range makes the reported start wrong. I still need to confirm that the buffer really applies this clamp.

I will keep the approach of deriving the start from the window, because computing it from frame timestamps would be a larger change. I will compute ringWindowSec with the same Math.max/Math.min clamp, keep the long multiply so nothing overflows, and update the comment. A test should set windows below 30, inside the range, and above 90, then check that the difference between start and end equals the clamped seconds.